The prepared-amount recycler's setup sets up its horizontal list through unclear one-letter calls, `q` and `u`, and a spacing decoration class from an odd package. The list should use the standard RecyclerView API and the shared list spacing decoration, so the code is readable and maintainable.

Right now `setupRecycler` calls `q(SpacingDecoration())` and `u(HorizontalScrollListener(...))` on `amountList`, a RecyclerView. Those names are unclear and hide intent. Judging by their arguments, they probably mean adding an item decoration and adding a scroll listener. The decoration comes from `decoration.SpacingDecoration`. I'll switch to the plain `addItemDecoration` and `addOnScrollListener` calls, and take spacing from `ui.list.SpacingItemDecoration`, which I assume is the shared spacing helper. Using the framework methods directly is clearer than wrapping or aliasing the odd names. `setAdapter` stays as it is.

I still need to check that `SpacingItemDecoration` has a no-arg constructor and gives the same spacing as the old class. I also need to check that the old `decoration` package has no other users before I drop it. A test or screenshot should confirm the item spacing, and that scrolling still toggles the start and end hints through `updateStartHint` and `updateEndHint`.